The home tab needs a test for the case where the server returns no navigation categories. It should still show the rest of its content, such as the featured tour and hotel, and show no category entries. Nothing covers this case today, and a regression would leave users with a broken home screen.

The start-screen tests all run against stub server data that always carries navigation categories like "Cycling" and "Group tours". Nothing covers what the home fragment does when the "navigation" list comes back empty. That edge case could plausibly crash the fragment or stop the later sections from rendering, probably through an index or a header that assumes at least one entry. I add a test, s4_homeShowsWithoutAnyServerCategories, that empties the stub's navigation JsonArray in place before opening home. Clearing it in place means the stub keeps serving the same array object, so I don't need a separate fixture.

The test then collects the text of the HomeFragment view. It asserts that "One day around the lake" and "Lakeside Garden Hotel" still appear, and that neither "Cycling" nor "Group tours" does. The failure messages name the missing text, or dump the whole shown text. The test needs the Gson JsonArray import. Whether the home fragment already handles an empty list still needs a look when the test runs.